The sign-up form's generated binding still sends every text operation through our in-house text adapter library: putting text into fields, attaching change watchers, and reading typed text back into the LoginViewModel. The other form bindings are moving off that library onto the stock androidx data binding text adapters, so that the library can eventually be dropped. Sign-up should use the stock adapters too. Its behaviour must stay the same. Text from LiveData still shows in the fields, typing still writes back to the view model, and watchers are still attached only on a full rebind.

SignUpBinding relies on `lib.binding.adapters.text.BindingAdapters` in two places. In `executeBindings`, it calls `setText` on `passwordInput`, `newPasswordInput` and `confirmPasswordInput` under the 49L, 52L and 56L masks. Under bit 32 it calls `setTextWatcher` with three null callbacks and an `InverseBindingListener`. The three inverse listeners (`emailandroidTextAttrChanged`, `passwordandroidTextAttrChanged`, `confirmPasswordandroidTextAttrChanged`) call `getTextString` on a field and write the result into the LoginViewModel. SignUpBinding is one of several form bindings that depend on this library. JobInfoBinding, ForgotPasswordBinding and ProfileBindingImpl are being moved to the androidx adapters as well.

The plan is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call the same-named static methods. This class already offers `setText`, `getTextString`, and a five-argument `setTextWatcher` (view, before, on, after, inverse listener). The call sites should carry over unchanged, with the three nulls staying where they are. ProfileBindingImpl is the one that needs more work, because it calls `getText`, which has to become `getTextString`. This file already uses `getTextString`, so that issue doesn't arise here. I'm not going to write a local shim or re-export the old class under a new name. That would keep the dependency I'm trying to remove.

I'm deliberately leaving the field-to-property wiring as it is. That includes which view each listener reads from and which local each `setText` receives. The dirty-flag masks stay as they are too, and so do the rebind-only watcher attachment and the `executeBindingsOn` toolbar call. Some of the field-to-listener pairings look odd. That is a separate question, and this swap shouldn't mix behavioural changes into a library migration.

The edge cases are in how the stock adapter might differ from ours. Its `setText` probably compares against the current text and skips the write when nothing has changed. That matters because writing the same text from LiveData would otherwise fire the watcher, which calls the inverse listener and writes back again. I need to confirm that our adapter had the same guard, or at least that the stock behaviour doesn't break anything. I also need to check null text: `confirmpassword`, `password` and `email` can be null before the view model is set. Finally, I should check that `getTextString` returns the same string for an empty field as before.

After the bindings are migrated, I'll search for any remaining references to `lib.binding.adapters.text.BindingAdapters`. If none are left, the module dependency can probably be removed from the build. A test should cover three behaviours. Setting each LiveData value updates the matching field exactly once. Typing in each field updates the view model property its listener writes to. Watchers get attached on the full rebind but not again when a value changes.